When a player changes their tool belt selection, the server updates the belt and then broadcasts the new weapon slot to nearby players through a platform-service hook that exists only for this one purpose. The shared code and the platform abstraction should not need to know about fanning packets out to tracking players. That broadcast belongs with the Fabric networking registration, while nearby players keep seeing the selected belt item.

Right now SyncToolBelt.handle updates the ToolBelt selection. If the belt is active, it also moves the inventory's selected slot past the main items. It then calls Services.PLATFORM.sendToTracking with a SendWeaponSlot. That forces IPlatformHelper to declare sendToTracking, and FabricPlatformHelper implements it with PlayerLookup and ServerPlayNetworking, the only reason that helper imports the server networking API. I'd rather have handle stay platform-neutral and return the SendWeaponSlot it builds, with the same entity id, selection and item. The receiver in NetworkPackages.registerCommon already runs in Fabric server context, so it can send the returned payload to each player in PlayerLookup.tracking.

With the broadcast moved, sendToTracking can come off the interface and the Fabric helper, along with the now-unused networking import. Other callers of handle or sendToTracking probably need a look. A test should check that handling a SyncToolBelt still updates the selection and the selected slot when active. It should also check that the returned packet carries that selection and the item in that belt slot.